Every Robolectric UI test in the suite starts the app through its own copy of the same boot sequence: reset the audio host, run the init activity, then launch the main activity. Some copies idle the main looper afterwards and others don't. Tests should start the app one consistent way, so setups can't drift apart and flake.

Right now ExportTest's @Before calls AudioHost.reset(), builds GstomperInit, hands the Intent from AppStartTest.awaitNextActivity to a GstomperMain controller, and then calls idle(). SettingsTest, MixerPagesTest, EffectPagesTest, NoteGridTest, SequencerPanelTest and MidiDevicesTest repeat that sequence almost word for word. Only some of them idle the looper afterwards, so after setup is done the main looper's state varies from test to test. I'll add one static helper next to awaitNextActivity in AppStartTest. It does the reset, init, launch and a final shadowOf(Looper.getMainLooper()).idle(), and returns the ActivityController. Each test calls it in place of its copy.

The ExportTest class can then drop its Robolectric import and the explicit idle(). The other tests drop their Robolectric and Intent imports. MidiDevicesTest still registers its binder service and MIDI feature before calling the helper, because GstomperInit has to see them. SettingsTest, SequencerPanelTest and MidiDevicesTest will now idle the looper where they didn't before, so their assertions need rechecking. SequencerPanelTest looks most at risk, since it drives the engine by hand afterwards. ExportTest keeps its own idle() helper if other tests in it use it. Passing these suites unchanged is the check.